The tile store mixes up cache databases that share a file name. If I open tiles from two folders that both hold a file with the same name, the second open replaces the first in the shared cache. Tiles written for one path can then land in the other database, or be read from it. Separately, writing a tile under an id that already exists, such as replacing an empty placeholder with real data, reports an error instead of replacing it. Each path should be its own database, and rewriting a tile should succeed.

Right now openDatabase takes the text after the last "/" as currentDBName and uses that as the key into the static databases map, which every instance shares. "/a/cache.db" and "/b/cache.db" therefore get the same key. Whichever was opened last owns the entry, and any call for the other path can get that handle back, because the reuse check only asks whether the handle is open and whether its file still exists. Keying by the full dbPath fixes this directly. I still keep the file-name extraction, because the ".db" check that decides whether to open the file at all depends on it.

When a cached handle is not reused, the code opens a new one and overwrites the map entry. This also happens when the handle is still open but its file was deleted, and in that case the old handle is dropped without being closed. If the handle is non-null and still open, I close it before reopening.

For the write path, putTile calls plain insert and treats any result below 1 as failure. The tile table probably has a unique key on the tile id, so a second write to the same id fails. insertWithOnConflict with CONFLICT_REPLACE turns that second write into an overwrite.

The test should create "cache.db" in a sibling folder. It should put an empty tile there, then put real bytes under the same id, and expect 0 both times. It should then confirm that getTile on the original path does not find that id.